The host-callback interface has method names that don't match what the Android side actually does. For example, setPlayerName shows a toast, and onBackRequested shows an interstitial ad. This makes every call site misleading. The methods should be named after their real behaviour so the game code reads truthfully and is safe to maintain.

In this screen, the coin toss passes "Player 1 plays first" or "Player 2 plays first" to messenger.setPlayerName. Tapping quitBox calls messenger.onBackRequested before switching to HandSelectScreen. The AndroidLauncher implementations show that setPlayerName posts a toast on the UI thread and onBackRequested starts the interstitial ad. The confusion is in the names, not the logic. I rename the whole GameListener interface to match its implementations: showToast, showInterstitialAd, vibrate, isInternetConnected, the watch getters and the others. Then I update every implementer and caller together, including the other GameScreen and SettingsScreen.

Here I only swap the two calls for showToast and showInterstitialAd. The arguments, ordering and screen transition stay exactly the same. A plain rename is better than adding wrapper aliases, because the old names would keep misleading readers. Any remaining implementers of GameListener probably need the same rename to compile, so I still need to check them. A test should confirm that the toast text is unchanged and that quitting still triggers the ad call once before the screen change.